After a category whose filters fail to load, for example while the content server is down, the next category opened shows no programmes, even once the server is back. Each category should still list its own programmes, whatever happened to the one before it.

The filter task's onPostExecute updates the bar and the view only when prepareBarFlag equals 1. The counter apparently tracks pending tasks, so older ones are dropped. But updateCategoryBar returns early when m_indexList is null or empty without bringing prepareBarFlag back down. The normal path probably does this further on, which still needs a check. So one failed category leaves the counter too high, and every later task fails the check. I mean to decrement the counter on that early return too, not to reset it to a fixed value. A reset would break the discard of stale tasks when several overlap.

While here, the item click handler fetches the detail synchronously with GetItemDetail on the UI thread and dereferences the result unchecked. I'll read it from programMap instead. A null entry should open the detail page, which asks for the detail again. Both async tasks can finish after onDestroy, so their onPostExecute also needs to check that m_ba is not null. The list task should keep its own reference to the map so it doesn't depend on the page's field while it runs. The test should open the movie category with the server stopped, restart the server, go back, open the documentary category, and check that a known subcategory such as 大河之源 appears.